In ConfDynamicLoader, the code that compares old and new table maps during a config reload casts entries from getTableMapList() to TableMapInfoImpl. The casts are redundant, add noise and trigger compiler or IDE warnings. They should go without changing any reload behaviour.

When a table name exists in both the old and the new model mapping, the loader marks it in tablNameExistFlag, fetches the new map by newTableIndex from tempModelMapping and the old map by oldTableIndex from modelMap, and passes both to compareTableMap. Both fetches cast explicitly to TableMapInfoImpl. getTableMapList() probably already returns a list typed with TableMapInfoImpl, so the casts add nothing. They also hide the real element type and would quietly keep compiling if that type ever changed, when I would want the compiler to catch it.

I will drop just these two casts and leave the index logic, the flag handling and the comment about matching order alone. I will not touch the list's declared type elsewhere. The check is that the class still compiles without the casts, which confirms the typed list. Existing reload tests that compare old and new table maps should pass unchanged, since no runtime path changes.